The submitVote DAO implementation is written against short, unexplained names: the insertion adapter, the query object, the return type of both methods, the cursor helpers and the transaction calls on the database all go through one- or two-letter methods and types. It is hard to tell what the class does or to check it against the Room and RxJava documentation, and its own comment about the transaction order names these opaque calls. The class should speak the standard Room and RxJava API directly, with the same SQL, column mapping, transaction handling and empty-table result, so it can be read and maintained like the other DAOs being converted.

Today the class holds the RoomDatabase and an insertion adapter typed as o_2. That adapter overrides c() to return the INSERT OR REPLACE statement for the `submitVote` table and e() to bind id, pollId and voted at indexes 1 to 3, binding NULL for missing values. insertVote returns a d_2<Long> built from dj.c_2 around a Callable. The Callable calls __db.a(), then __db.i(), inserts through the adapter's f(), calls __db.m() and finally __db.j(). getVotes acquires a query through x_2.d, opens a cursor with d1.c_2.a, looks up column indexes with b_2.a, maps only the first row, and releases the query with f() in finalize.

None of this is wrong in behaviour. The problem is that nothing here can be read at a glance. Whether c() is the query text, whether f() returns a row id, and whether m() marks the transaction successful can only be worked out from how the calls are used, not from what they are called. Even the Javadoc on insertVote has to say "m() follows a successful insert only," which tells a reader nothing. The same pattern runs through the other DAO implementations in this package, and those are moving to the real names too, so this one should match them.

The plan is a straight rename onto the Room and RxJava 2 API. The adapter becomes EntityInsertionAdapter, with createQuery() and bind(). The insert calls insertAndReturnId. The transaction sequence becomes assertNotMainThread, beginTransaction, setTransactionSuccessful in the try and endTransaction in finally. The return type becomes Maybe built with MaybeFromCallable. The query goes through RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I also rewrite the Javadoc to name setTransactionSuccessful and endTransaction. I could instead keep the short names and add comments, or add thin named wrappers over them. Comments drift, though, and wrappers add a layer that the other converted DAOs no longer have. Calling the library directly lets the code be checked against its documentation.

The edge cases are the ones the current code already handles, and I must keep them intact. The INSERT OR REPLACE text and the column order stay exactly as they are, since bind indexes 1 to 3 depend on them. setTransactionSuccessful must stay after the insert and before the return, so a throwing insert leaves the transaction unmarked, and endTransaction stays in finally. getVotes still reads only the first row and returns null when the table is empty. With MaybeFromCallable, a null result probably means the Maybe completes without a value instead of emitting one, and callers should see the same behaviour they do now. The finalize override still releases the acquired query.

Other code has to line up. The SubmitVoteDao interface probably declares the d_2 return types, so it needs to declare Maybe instead. Any callers that subscribe to insertVote or getVotes need a look to confirm they compile against Maybe. The imports switch to androidx.room, androidx.room.util and io.reactivex, and the app.dispatch, d1 and reactive.core imports drop out of this file. Whether anything else still uses those types is worth checking once all the DAOs are converted.

A test against an in-memory Room database should check several things. insertVote should emit the new row id. A second insert with the same id should replace the row, not fail. getVotes should map id, pollId and voted from the first row, including null columns. On an empty table, getVotes should complete with no value. An insert that throws should leave nothing committed.